The block classes are full of redundant explicit `(double)` casts where Java already widens int or float to double. One example is the facing computation on placement. Another is the spawn positions built from the block coordinates. These casts add clutter and warnings. Remove them without changing any computed value or behaviour.

In `func_149689_a` the yaw expression `entity.field_70177_z * 4F / 360F` is a float, and it is wrapped in `(double)` before `+ 0.5D` is added. Adding a double literal already promotes the float, so the cast does nothing. The same holds in the spawn call `func_70012_b`. There `i + 0.5D` widens `i` because of the double literal. The bare `j` goes into a double parameter, which Java widens on its own. The values are the same with or without the casts.

I only drop casts that sit where widening already happens. I leave the grouping parentheses in the yaw expression alone, so the float arithmetic still runs before the widening. I don't touch `& 3` or the metadata write. Sibling block classes probably carry the same pattern, so they get the same cleanup. No new test is needed beyond checking that the code compiles and that placement still stores the same rotation 0 to 3.